The table edit screen has no test coverage for two situations. First, a vector data source can point at a GeoPackage table that no longer exists; the screen should close rather than stay open on nothing. Second, features with BOOLEAN, TINYINT, MEDIUMINT and DATETIME columns must round-trip through the edit form. After a save, each value should come back from the package with the right type, and a date the user did not touch should stay unchanged. Without tests, a regression in either case would corrupt user data or leave a broken screen.

The existing tests in DataBaseTableEditActivityTest cover opening a feature and editing one that lives in a package in a sub-folder. None of them covers a data source whose URI names a table missing from the package. None exercises the less common GeoPackage column types on the save path. The task is to add coverage, not to change the activity. If either new test fails, that failure points to the production fix that is needed.

For the missing table, I reuse the seed helper to create a real package and source. Then I repoint the source's URI to the same file but a table called "trees", and save it through CBVectorDataSourceRepository. I open the activity with feature id "1" and assert isFinishing(). I expect the activity probably handles a missing FeatureDao by finishing. Checking isFinishing() is the observable contract, without tying the test to how the error is reported.

For the column types, I build the package with OlMapGeoPackageTest.createWells and four extra columns: flag BOOLEAN, level TINYINT, code MEDIUMINT and seen DATETIME. I insert a row with true, byte 3, 70000 and new Date(0). The values are chosen to catch narrowing bugs. 70000 and 80000 are too big for a short, so a MEDIUMINT value squeezed into the wrong width would show up. Expecting (byte) 5 for level checks that the stored value has the Byte type, not just any number equal to 5. Writing "0" into the boolean cell checks that the string is turned into false.

I drive the form through mDataCollectFragment.getAdapterData(), setting values on cells 1 to 3 and leaving cell 4, the date, alone. This assumes the cell order follows the column order after the first column, which I should confirm against createWells. After clicking save_button I reopen the package with wells() and query the row by id. The untouched date must still equal new Date(0). This is the edge case I care about most, because re-parsing the displayed text on save could shift it by the time zone or drop precision.

Then I set the date cell to "2024-03-05T14:07:00" and save again. I compare the result with the same string parsed by a SimpleDateFormat using that pattern and Locale.getDefault(). That reflects the assumption that the form reads dates in the device's local time zone. I close each GeoPackage after asserting, so the activity's later writes are not blocked by an open handle. No other file needs to change for these tests.